Test isolation is leaking across tests. Screens register with the shared EventBus and some never leave it. Butter Knife's static click-debounce state can also carry over, so a click still pending from one test swallows the first click of the next. Today only the course tests clean up the details screens they open. Every test should start from clean static state, whatever suite it is in.

Right now CourseTestBase keeps a list of every CourseDetailsActivity that open() builds. Its @After tearDown unregisters each one from EventBus.getDefault() if it is still registered, because the details screen never leaves the bus. That covers only one screen in one family of tests. Any other screen that stays registered still reaches later tests, and it does nothing about Butter Knife's DebouncingOnClickListener, whose static "enabled" flag can stay false when an earlier test ends with a click pending. Tracking objects screen by screen does not scale.

I'm moving the reset into AppTestBase as a @Before that uses reflection. It nulls EventBus's static defaultInstance, so getDefault() builds a fresh bus, and it sets the debouncing "enabled" flag back to true. With that in place, the opened list, its add in open(), the tearDown loop and the now-unused imports can all go. tearDown keeps resetting Constants.ID. The reflective field names are tied to the library versions, so a library upgrade probably needs a check. A test should confirm that a test's first click goes through after an earlier test left a click pending, and that no stale subscriber from a previous test receives events.